The Kubernetes file icon provider is out of step with the reorganised Helm chart code and the relocated icons class, so file and directory icons no longer build against the current plugin sources. Manifests, kustomizations, chart directories, Chart.yaml, values files, chart templates and the top of an opened chart archive should all keep getting their dedicated icons, using the same chart detection as the rest of the Helm support. There should also be a test covering these icons in a real project tree, including a packaged dependency that opens as a folder.

Right now `KubernetesFileIconProvider` relies on top-level predicates in `com.intellij.kubernetes.helm` (such as `isChartLockName`, `isValuesYamlName` and `isChartsTemplateFile`). It decides chart membership with `Chart.createByBaseDir` from `helm.model`, pulls `KubernetesIcons` from the `icons` package, and compares the archive file system against `TgzFileSystem.instance`. For a file, it treats the parent directory as a possible chart base and only then hands out chart-specific icons. For a directory, it returns `HelmDirectory` when the directory is a chart, or `HelmArchive` when it is the parentless root of the tgz file system.

The Helm code now keeps those name predicates as companion members of `helm.chart.Chart`, so I import them from there. I also move chart detection to `ChartLocator.instance().locateChartByChartDir`. I could keep building a `Chart` directly from the directory, but going through the locator probably means the icons match whatever the other Helm features treat as a chart, and they can share any lookup the locator does. `KubernetesIcons` now sits in the `com.intellij.kubernetes` package itself, so its import goes away. The archive check switches to `TgzFileSystem.getInstance()`, which I assume is how that file system now exposes itself. That is worth confirming.

The behaviour I need to keep is narrow. A file with no parent still gets no chart icons, because the `?.let` short-circuits. Only files directly in a chart's base directory are compared against `chart.chartFile` and the lock, values, requirements and notes names. For directories, the chart check still runs before the archive-root check. The archive check still needs both a null parent and the tgz file system, so an ordinary parentless local directory is not labelled an archive. The `IconProvider` type, the JSON and YAML language lookups and the surrounding branches stay as they are.

A test should build a temporary project on disk and check several icons through the registered `iconProvider` extensions, taking the first icon any provider returns. It should cover a YAML Pod, a JSON Pod, `kustomization.yaml`, the chart directory, `Chart.yaml`, `values.yaml` and a template, so that the switch to the locator is actually exercised. Since the tree structure provider lives alongside it, the test should also pack a small `dep-0.1.0.tgz` into `charts/` and assert that the tree turns it into a directory node whose only child is `dep`.